Entity behaviors across the game all extend a base class named com.google.android.gms.common.api.w. It has nothing to do with Google Play services, and its name says nothing about its role. I'd like the shared behavior base to have a clear, descriptive name in the engine's component package. That way readers and future behavior classes can find it and understand it.

Many behaviors subclass the misnamed base and override a(Entity), the hook that per-entity logic runs through. In this screen that includes the anonymous corner button behavior and the hand pointer that tracks elapsed time, and elsewhere PlayButtonUpdater, LevelUpdater, TransitionAction and others. The single-letter name sitting under a Google API package is confusing. It also means importing w, which reads like a third-party dependency. I'm giving the base a meaningful name, AbstractBehavior, in com.fennetec.component, next to the other component types.

This is a rename only. The overridden method a(Entity) keeps its name and signature, so no behavior logic changes. Every subclass and anonymous subclass has to switch its import or fully qualified reference, and the old class has to go away so nothing drifts back to it. Leftover references to the old name probably need a project-wide search. For testing, it's enough that everything compiles and that an entity given one of these behaviors still gets a(Entity) called as before.